Comments in the video detail hot-discussion list should render emoticon codes such as [微笑] as emoji characters, the same way the discussion detail list does. The hot list needs to use the shared comment-content formatting so both lists display comments consistently and the project builds.

The hot-discussion adapter passes comment.getContent() to ContentFormatter.format and hands the result to RichTextHelper.setRichText. In the ContentFormatter utility, though, format takes an int versionCode and returns the WebView user-agent suffix. It is not the comment formatter, so this call no longer matches anything sensible. The comment formatter there is formatContent(String). It returns "" for empty input and otherwise replaces every code in EmotionInputHelper.EMOTIONS with its emoji. DiscussDetailListAdapter is being moved to formatContent plus setRichText as well, so I'll make the hot adapter follow the same pattern rather than add a String overload of format next to the user-agent one.

The call keeps a null span with -1 and -1. setRichText then just sets the plain text, because colorSpan is null. Null content is covered twice: formatContent returns "" for it, and setRichText also guards against null. A test should check that "[微笑]" in hot comment content becomes its emoji and that empty content yields empty text. The normal-discussion adapter probably needs the same check.